The page fragment that renders a hadith works, but its code is hard to read. Names are misspelled or misleading: a chapter-heading colour helper spells "Hadith" wrong, the variables for the honorific phrase and its short symbol say nothing about what they hold, and the tashrih heading variable carries an unclear extra word. The Urdu formatting method also looks up the theme itself, even though the fragment already tracks whether the dark theme is on. I want this tidied so the code says what it means. What users see and how the app behaves must not change.

Today `getFormattedUrduText` starts by declaring its own local `darkTheme` from `Theme.isDarkTheme(context)`. It uses that to pick the tashrih colour, "#FFFFC0" for dark and "#800000" for light, and to choose between the two formatting branches. The same class also has a `darkTheme` field, which `getHeadithChapterHeadingColor` already reads to choose between `R.color.wordByWordArabicDark` and `R.color.pinkTextColor`. So the local variable hides the field and asks the theme a second time. If the two ever disagreed, the Urdu text and the chapter heading could be coloured for different themes.

My fix is to drop the local and let the method read the field, so the whole fragment works from one theme value. I could instead have kept the local and removed the field, but the colour helper depends on the field and probably other code does too, so keeping the field is the smaller and more consistent choice. The risk is timing. The field has to be set before `getFormattedUrduText` runs. I still need to check where it is assigned and confirm it happens before the text is bound; otherwise it would silently default to false and the light styling would show in dark mode.

The rest is renaming. `getHeadithChapterHeadingColor` becomes `getHadithChapterHeadingColor`. It is private, so the only call site is where `bookNameTextView.setTextColor` is set in the same class. In both branches `tashrihTaqweHeading` becomes `tashrihHeading`. The HTML it builds stays exactly as it is: the big, coloured "تشریح" label, joined with the same `<br/>` breaks.

In `getFormattedHadithChapterName`, `notShowChapter` and `showChapterText` were named as if they decided whether the chapter is shown. In fact they are just the parenthesised honorific phrase and the single "ﷺ" character that replaces it. Calling them `honorificPhrase` and `honorificSymbol` matches the comment already there. The condition stays as it is: `chapterName` and `chapter` must both be non-empty and differ after trimming, otherwise the method returns an empty string.

This belongs with similar tidying elsewhere: misspelled locals, a redundant list allocation, and vague dialog variable names. None of those touch this fragment's behaviour, so nothing else here needs to change beyond the one private call site.

A test should check that the formatted Urdu output does not change. For text containing "تشریح", it should compare the HTML in both dark and light themes against the current output, including the hex colour wrapping of the hadith part in light mode and the "#333333" or "#ffffff" tashrih body. It should also cover text without "تشریح" in light mode. The test should set up the fragment so the `darkTheme` field reflects the theme under test, which also shows that the field is ready when formatting runs. For the chapter name, it should check that the phrase is replaced by the symbol, and that an empty string comes back when the names match after trimming or either one is empty.